The card-application screen still reaches the shared `common` helpers for two things. One is reporting the "jrnq3h" analytics event with the selected product number. The other is building the launcher that opens the email-settings screen for a result. Both calls should go through the counterpart helpers in the `o` package that the rest of the app uses. The goal is one consistent path, with no change in what the user sees or in what gets reported.

Today `CardApplyActivity` imports `common.EventReporter` and `common.Navigator`. It calls `EventReporter.trackEvent("jrnq3h", list, list2)` with the key "ProductNum" and the product number as text. In `requestEmailSettings` it gets a `BaseActivityLauncher` from `Navigator.newRequest()`, sets `forResult = true` and fills an `EmailEntryData` bundle. I want both calls to use the `o`-package entry points instead: `PaymentReceiptSendWithEmailActivity.read` for the event and `EmailDefinitionProvider.create()` for the launcher. Both calls keep their exact arguments and the same follow-up code. The name `read` is unclear for something that reports an event, so I need to check that it takes the same three arguments and does the same reporting. I also need to check that `create()` returns a fresh `BaseActivityLauncher` each time, because the code changes `forResult` on it.

The change is small: swap the two imports and the two call sites, and leave the rest of the file alone. The other imports from `common` stay as they are. Before removing the two old imports, I should search the file for any other uses of `EventReporter` or `Navigator`. A test should check that "jrnq3h" still fires with "ProductNum" and the product number. It should also check that tapping email still opens the settings screen for a result, with the email data in the extras.